The seek-backward handling in the expanded playbar presenter fails to compile. The mapper passed to `switchMap` is not accepted as an RxJava function. Seeking back ten seconds should build and work again, alongside the sibling metadata processor that has the same problem.

Right now `invoke` for `SeekBackwardAction` takes one emission from `playbarDataFactory.playbarData()` and hands a fresh `ExpandedPlaybarPresenter1_15_1` instance straight to `switchMap`. That only works if the class itself implements RxJava's `Function` interface. Apparently it is just a class with an `invoke` operator, so Kotlin won't treat the instance as the Java functional type. Passing a bound method reference, `::invoke`, lets Kotlin do a SAM conversion. It also avoids making the class implement an Rx interface, which would couple it to Rx2.

The same fix belongs in `MetadataActionProcessor`, which now uses `ExpandedPlaybarPresenter1_6_1(...)::invoke`. Inside 1_15_1, the cast of the live-restart identifier to `StreamIdentifier<*>` probably doesn't match what `StreamInfo` expects, so it becomes `StreamIdentifier<Serializable>`, with the matching import. A test should check that a seek-backward action still yields a state update with the position moved back ten seconds. It should also cover that the presenter subscribes on background and observes on main.